The switch module's activities look up strings through a module-specific resource holder (MswitchResourceIds) rather than the module's standard generated R class. They also log through terse calls like LOG.Z and LOG.T, which hide the severity. Resource lookups should go through the module's own R class, and log calls should use readable level names. That keeps the code consistent with the rest of the modules and easier to maintain.

CommonSwitchActivity imports MswitchResourceIds and calls getString(MswitchResourceIds.string.vs29) when onError receives code 12. When the activity isn't launched through CC, it logs "非CC调用" via LOG.Z. Sibling activities in the same module do the same: MaintainActivity and MaintainAddSwitchActivity use MswitchResourceIds, and the user module uses AppResources. So I'm fixing this across the affected files, not just here. The fix is to import com.aldabex.smartelectric.family.module.mswitch.R and reference R.string.vs29 directly. I'm not wrapping the holder in yet another indirection, because the module's generated R is the natural source. LOG.Z sits on the not-CC branch, which reads like a warning path, and LOG.T in MaintainActivity marks a success path and logs the onAdd call id. So Z becomes warn and T becomes info, and the logged message text stays the same.

Behaviour must stay identical. Code 12 still shows the vs29 string and any other code still shows the server's msg, so the R class must expose vs29 under the same name. I still need to confirm that nothing else still references MswitchResourceIds and that the LOG class provides warn and info. A test should pin down that code 12 produces the vs29 text and any other code shows msg unchanged.